If the user leaves the PDF viewer right after opening it, the delayed book-loading task still fires after the activity is destroyed. It then touches a dead pdfView and progress dialog, which risks crashes or leaks. Pending delayed work should stop once the screen goes away.

Right now onCreate shows the progress dialog and posts an anonymous Handler().postDelayed block. That block picks an asset based on pdf_book and loads it into pdfView. The Handler is created inline and never kept, so onDestroy cannot cancel the posted runnable. The only cleanup onDestroy does is dismiss a progress dialog that is still showing. If the activity finishes before the delay runs out, the runnable still holds the activity and runs against a destroyed view.

I'll make the handler a private field. The delayed load gets posted through that field, and onDestroy calls handler.removeCallbacksAndMessages(null) to drop everything pending. I'll keep the plain Handler() constructor as it is rather than also switching to Handler(Looper.getMainLooper()), even though the splash screen uses the looper form. A test should finish the activity before the delay elapses and check that the fromAsset load never runs.